The workspace view model holds its observable state (pending notice, workspace users, current and selected user, refresh flag, UI state and the soid flow) in a project-specific event-flow type instead of the standard Kotlin coroutines mutable state flow. The same is true in other view models and presenters. Because of this, the state cannot be handed straight to code that expects ordinary coroutine flows, and the project mixes two names for one idea. These holders should be typed as standard state flows everywhere, with behaviour unchanged.

Today WorkspaceViewModel declares pendingNotice, workspaceUsers, currentUser, selectedUser, isRefreshing, uiState and soidFlow as MutableEventFlow. In the load path, uiState is read into a local of that type. When the connection state is CONNECTED it is set to ContentState.LOADING and a background loader starts on the view model scope. Otherwise it is set to CONTENT if contentsState's collection is not empty, and to ERROR if it is. None of this needs to change. The only problem is the declared type, which keeps these fields apart from the standard kotlinx.coroutines.flow.MutableStateFlow that the rest of the coroutine code uses.

I plan to import MutableStateFlow and retype the seven fields and the two locals in the load method, and to leave the call sites alone. Renaming the locals (they are still called mutableEventFlow and mutableEventFlow4) would be churn, so they keep their names. I will not add an adapter or a wrapper around the old type. That would keep the second name alive, and the same swap is happening across the other view models and presenters, along with similar swaps to kotlin.Lazy, Function0, Unit, Pair and CoroutineScope. Doing them together keeps the types consistent.

Two points still need a look. First, the two-argument setValue(null, newState) call is an unusual form, and I need to confirm it still resolves against the new type. Second, whatever initialises these fields in the constructor, probably a helper like RuntimeChecks.stateFlowOf as in TeamInboxViewModel, has to actually return a MutableStateFlow. Any collectors of these fields elsewhere may also need their types checked. A test should confirm three things: the code compiles, uiState becomes LOADING when connected, and when disconnected it becomes CONTENT or ERROR depending on whether contentsState is empty.